The navigation camera cannot yet move the map during guidance. The main activity's map has a shared camera with a viewport and a transition controller that moves the map camera. The navigation map view only knows an overlay manager, a my-location controller and an ads badge, and none of these exist in this app. Constructing the view with empty lazies would probably fail on the badge refresh, and framing would fail on the casts. The map view should size its framing from the shared camera's viewport and move the map to the framed position, so the map follows the vehicle while navigating.

Today NavigationMapView's constructor hands BaseMapController the map setting nested inside the client settings. It then immediately pulls the ads lazy value, casts it to AdsBadgeListener and calls refresh. The activity that now wants to build this view passes `new LazyValue(null)` for both lazies. So that refresh would probably blow up on a null before the view is ever used. No ad badge exists in this setup, so I am dropping the refresh instead of supplying a stub. For the map setting, I pass `clientParameters.getSettings()` itself. BaseMapController only stores it as an Object, and the settings object carries no field to dig into.

The frame path is the real gap. When `cameraState` is non-null, it casts `overlay` to MapOverlayManager for `contentSize()` and `insets()`. It builds a CameraRequest, overwrites target and tilt from the camera state, and casts `locationController` to MyLocationControllerBase to call `setAutoPanModeAndRelativeCameraPosition(0, request, enableOverlays)`. The activity instead sets `overlay` to the shared camera's viewport and `locationController` to its map transitions. Both casts would throw. The viewport is a ViewportProvider, so the content size becomes `getScreenSize()` and the insets become `getViewportRect()`. That matches how the shared camera controller sizes its own framing, so both cameras agree on the usable area.

For applying the request, I could try to make the transition controller look like a my-location controller. That would mean inventing auto-pan modes the map doesn't have. The transition controller already knows how to jump to a camera position. So I convert the request with `toCameraPosition`, passing the camera state's target and 0.0f, and hand the result to `jumpTo`. Because the conversion needs the target as a concrete point type, I guard with an instanceof check on `cameraState.target`. If the target is some other kind, nothing moves that tick. That is a gap to keep in mind, but it is better than a ClassCastException on every frame. The separate setTarget call goes away because the target now travels through the conversion. The frame still returns FrameResult.EMPTY on every path, and a null camera state, as in free movement, still does nothing.

Elsewhere, the activity's driveCamera wiring supplies the overlay and location controller, and NavCameraController moves to the shared Provider and the navstate classes. The AdsBadgeListener, MyLocationControllerBase and app.inject.LazyValue imports go. The LazyValue import is repointed to app.core3.LazyValue, and the new imports cover ViewportProvider and MapTransitionController. I still need to check that nothing else reads `mapSetting` expecting the nested setting type.

A test should pin down four things. First, constructing the view with null-valued lazies does not throw. Second, a frame with no camera state returns EMPTY and never calls `jumpTo`. Third, a frame with a point-typed target calls `jumpTo` exactly once with the converted position, built from the viewport's screen size and rect. Fourth, a frame whose target is another type leaves the transition controller untouched.